Every test class that drives the phone MIDlet repeats the same setup and cleanup: starting the phone once and returning to the home screen after each test. The copies disagree. Some press back unconditionally, some check first, some never assert, and some leave cleanup to the test body. I want one shared, consistent behaviour so that each test ends on home and a stray screen fails the test loudly.

Right now NewsTest, ComboBoxTest, HomeTest, RuntimeTest and others each have their own @BeforeClass that calls Phone.start(). Several of them also capture home with Phone.current() inside individual tests. The classes with an @After differ. SearchTest and the Post* tests press RIGHT_SOFT blindly and assert home. RegistrationTest presses only if the current screen is not home, but never asserts. TextFieldTest presses without asserting. NewsTest and ComboBoxTest end their tests with a manual RIGHT_SOFT. That drift is the problem. A test that already returned home would be knocked off by a blind back press, and a test that strands a screen goes unnoticed where nothing asserts.

I'll put this in an abstract base class that each test class extends. It starts the phone and stores a static home in @BeforeClass. Its @After presses RIGHT_SOFT only when current isn't home, then asserts home. That conditional form covers both the tests that finish on home and those that don't. Then I can drop the trailing RIGHT_SOFT presses and the local home variables. I should also prune the now-unused imports.